After the mobile confirmation step of a money transfer to an account, when no commission account has to be chosen, the app routes the user back toward transaction entry instead of the confirmation step. The user should land on the transfer's confirmation with the returned details.

In the success callback, the result is cast to MoneyTransferToAccountConfirmMobileOutput. When needToSelectCommissionAccount is false, it builds an AccountDetailNavigator around a WeakReference to the owner and calls launchTransactionEntry with RowTypeConstants.moneyTransferToAccount and the output. The server has already confirmed the mobile step at this point, so going to an entry-style screen is probably the wrong target. The output belongs on the confirmation screen. I want to call openTransactionConfirm on the same navigator with the same row type and output. I am not changing the callback's logic. Only the destination changes.

The branch where a commission account must be selected stays as it is, including its handling of empty sender fields. I still need to check AccountDetailNavigator's confirm method and any other callers of launchTransactionEntry. Those callers may rely on the old behaviour and should not be touched. A test should pin down two cases. When needToSelectCommissionAccount is false, the confirm navigation fires with moneyTransferToAccount and the exact output. When it is true, the else path is taken.